The follower listing holder types its paged data with an unclear `b.p.g_2` type instead of the standard paging `PagedList`. Because of this it cannot work with the view models and repositories that produce and consume `PagedList`. It should expose and accept a `PagedList` of `FollowerList`.

Right now `FollowerPagedListing` holds a `LiveData<b.p.g_2<FollowerList>>` for its list data and a `LiveData<String>` for network errors. That same unclear type shows up in the constructor, the field, and `getData()`. The sibling holders `PagedListing`, `FollowPostPagedListing` and `PostListing` get the same treatment, and new results like `NDataResult` already use `androidx.paging.PagedList`. So this class should match them. Otherwise switchMap-style view models expecting `LiveData<PagedList<...>>` won't accept its data.

I'm writing the fully qualified `androidx.paging.PagedList` in the three signatures so I don't have to touch the imports. `PostListing` does use an import, but this keeps the edit small. The behaviour stays the same because the class only stores and returns the two LiveData. Anything that builds a `FollowerPagedListing` or calls `getData()` still needs a check, probably a follower repository and view model, to confirm it passes and expects `PagedList`. A compile-level test constructing it with a `LiveData<PagedList<FollowerList>>` and reading it back is enough.